RealBuzzSender still reads its message response through the old accessor names, `stateValue` and `xmppCode`. The response type now exposes its state as `state` and its XMPP code as `xmppStateCode`, and other callers across the codebase are moving to the new accessor forms. The sender needs to read the new properties so it keeps compiling and keeps its state handling exactly as it is.

Right now RealBuzzSender branches on `stateValue` in three places. The first is the synchronous path, which sends the request when the pipeline reports state 12. The second is the asynchronous path, which does the same after calling `callback.onResponse`. The third is `handleResponse`, which dispatches on state values 1, 2, 4, 7, 8, 9, 10, 11, 12, 13, 15 and 16. The XMPP error branch also passes `result.xmppCode` to `listener.onXmppError`. MsgResponse has renamed these accessors. The state is now `state` and the XMPP code is now `xmppStateCode`, so the old references no longer line up with the model.

The fix is a straight rename at each read site. I am not adding a compatibility alias on MsgResponse, because that would leave two names for the same value while the rest of the codebase moves to the new accessors. Every comparison, listener call and log message keeps the same values and order. The state-12 condition in both paths and the log text in the state-1 branch stay as they are. I still need to check that `xmppStateCode` carries the same code that `xmppCode` did, and that the type it returns matches what `onXmppError` expects. A test should feed responses with each state through `handleResponse` and assert which listener method fires and with what arguments. It should also confirm that only state 12 triggers `sendRequest`.